The DAO implementation that handles image-generation-3 work records declares that it implements the face sticker favorite DAO interface. Its delete and upsert methods work on ImageGeneration3WorkData, so the declared type misleads anyone reading or using the database accessor. The implementation, the database's accessor and its type-converter registration should all use a DAO type that matches the image-generation-3 work it handles.

Right now ImageGenerationWorkDaoImpl says it implements FaceStickerFavoriteDao, and both overrides carry comments naming that interface. Yet the constructor builds an EntityUpsertAdapter from ImageGeneration3WorkDao_Impl$1 and $2. The upsert method takes an ImageGeneration3WorkData, and delete takes a String key. So the interface name does not describe what the class does. The database exposes it through getFaceStickerFavoriteDao, which returns FaceStickerFavoriteDao, and CocoEternalDatabase_Impl casts the lazy value to that type. I'll point the implementation at ImageGeneration3WorkDao and update the two override comments.

The abstract accessor in CocoEternalDatabase, the override in CocoEternalDatabase_Impl with its cast, the _typeConvertersMap entry and the imports all have to follow. I keep the accessor name getFaceStickerFavoriteDao, so existing callers still compile. Renaming the accessor would be tidier but would touch every call site. Callers that relied on the old interface type probably need a look. A test should get the DAO from the database, check that it is an ImageGeneration3WorkDao, and check that an upsert followed by delete on the same key behaves as before.